The live wallpaper engine tests are timing-dependent. The helper that lets frames run only sleeps briefly after advancing the main looper. It does not confirm that a frame was actually drawn and the next one queued, so assertions can run against a half-finished frame or stale settings. The music-unmute test in particular assumes two frames are enough for the engine to pick up the changed preference. I want these tests to wait for real frames and observable state rather than guessed delays. I also want a test pinning what the wallpaper shows when the visible number setting is "1" with the first foreground paper.

Today drawUntil advances the main looper by 30 ms, sleeps 2 ms, and repeats up to 3000 times until the condition holds. Once it holds, it spins until the looper reports a nonzero next scheduled task time. The trouble is that a frame is drawn off the test thread: that thread posts the canvas to the holder and then queues the next frame on the engine's handler. A fixed 2 ms sleep is a guess. If the drawing thread is slow, the loop advances the clock again before the previous frame finished. The condition may then be checked mid-frame, and the trailing wait on the looper's schedule only partly compensates.

I want each iteration to cover exactly one whole frame. Before idling, I record holder.posted. After idling, I wait until two things are true: posted has moved, and the engine's mHandler has a pending message with what 0, meaning the next frame is queued. I reach the handler through the reflective field helper. The inner wait is capped at 2000 one-millisecond sleeps, so a stuck engine still fails instead of hanging. Since every outer iteration now really completes a frame, 300 iterations is plenty, and the trailing looper-schedule loop becomes unnecessary. Polling the looper's next task time is the alternative the code suggests, but it says nothing about whether the frame was posted. Checking the handler directly ties the wait to the engine's own state.

The music test is the other weak spot. After setting music_mute to "0", drawFrames(2) hopes the engine has re-read preferences by then. I would rather wait on the engine's music_mutevisible field becoming false, then draw one more frame before touching a bubble. For that the condition lambda must call field. Lambdas in a BooleanSupplier cannot throw checked exceptions, so field should wrap ReflectiveOperationException in an AssertionError and stop declaring Exception. drawUntil and drawFrames now declare Exception, though calling field for the handler no longer needs it.

Edge cases: posted may advance while the handler briefly has no message between draw and re-queue. Requiring both conditions covers that ordering. If the condition already holds on entry, the loop does nothing and the final assertTrue still checks it.

Finally, I add a test for visible_number "1" with paper_foreground "1", effects hidden, after three frames. It should find no FOREGROUND_2 pixels and at least some BACKGROUND_1 pixels. That pins the expected output for that combination, in the same style as the existing colour-count assertions.